The picker dialog code in this screen names the layout-weight argument for its list and its cancel/confirm buttons as if it were a generic config object. The empty default-arguments bundle for the view model is built from a project-specific pair type rather than the standard Kotlin pair that the bundle helper takes. Both names hide what the code does, and the pair mismatch makes the bundle call awkward to keep in line with its helper. I want both dialog variants and both view-model creation paths to use a clearly named weight type and the standard Kotlin pair, with no change in behaviour.

This screen composes two similar selection dialogs. The first tracks `itemsState`, `visibleState` and `selectedState`. The second works on a plain `items` list and a `selection`. Each lays out a list and then a row with a cancel button and a confirm button. The list gets `new ConfigSpec(1.0F, false)`, and each button gets `new ConfigSpec(1.0F, true)`, which `Publisher.showButton` then receives. The values are a weight of 1 and a flag that is false for the list and true for the buttons. That is a row/column weight with a fill flag, not configuration, so the type name `ConfigSpec` tells a reader nothing about what these objects do. I want the name to say "weight", so the call sites read as layout code.

The second problem is in the view-model setup. In both branches, one reading the `SavedStateStore` from `stateOwner` and the other building a `BasicViewModelSpec` directly, the default-args bundle comes from `BundleUtils.bundleOf(Arrays.copyOf(new ValuePair[0], 0))`. The bundle helper is a vararg of key/value pairs, so the natural element type is `kotlin.Pair`. Passing a custom `ValuePair[]` means either the helper is declared against that odd type or the two have drifted apart. Switching to `new Pair[0]` with an import of `kotlin.Pair` makes the array match what a Kotlin `bundleOf` probably expects. I still need to check `BundleUtils.bundleOf`'s declared parameter type in the other files, so that this call compiles against the `Pair[]` signature and does not pick up an unexpected overload.

I could keep `ConfigSpec` and add a comment at each use saying it is a weight. But the same type appears six times in this file and probably elsewhere, and a comment at every site is worse than a correct name. A type alias isn't available in Java. So the fix is a rename of the type, which has to happen where the class is declared and at every consumer, including the parameter type of `Publisher.showButton` and whatever layout call takes the list's spec. For the pair, I could wrap the empty case in a helper that returns an empty bundle, but keeping the `bundleOf` call unchanged in shape limits the edit to the element type.

Behaviour must not move. The constructor arguments stay exactly `(1.0F, false)` for the list and `(1.0F, true)` for both buttons in both dialogs. The recomposition keys (`changed`/`changedInstance` on the captured states) and the remembered-value checks against `empty` stay as they are. The empty array is still copied with length 0, so the bundle is still empty. `factory.getClass()` and `extras.getClass()` still act as null checks.

Beyond the declaration of the weight type, other places need a look. Any other screens that build the same spec, the `showButton` signature, and the removal of `ValuePair` if nothing else uses it should all be checked. If `ValuePair` is still referenced in other files, I'll leave it in place rather than delete it blindly.

For tests, a UI test of each dialog variant should confirm that the list takes the remaining space with fill disabled and that cancel and confirm split the row evenly. It should also confirm that confirm stays disabled in the first dialog when the selected value is not in the item list. A small unit test around the view-model spec should assert that the default-args bundle is empty in both the saved-state branch and the direct branch.